The "accept calls from" criteria panel in services and settings has no working form. It has fields for its controls, and a save routine that only sends when the panel's inherited modified flag is set, but nothing builds or lays out the description, time schedule, caller check boxes or number list. Nothing sets that flag either. Users need to edit a criterion: pick a schedule, tick the external, private and unavailable caller options, add and remove numbers, then go back or commit. Edits must count as changes so that committing actually saves them.

AcceptCallsFromPanel already declares everything the criteria form needs. It has the notes and description text areas, the schedule combo, the three caller check boxes, the number field, the list and its model, and the add, remove, back and commit buttons. It also has the resource keys for their labels, a loaded flag and a CriteriaDialog reference. Its saveCriteria method sends to the server only when the inherited modified flag is true. No code creates these controls, places them on the panel, or wires them, so the form either shows nothing or fails on null fields. Since nothing ever sets modified, saveCriteria can never do anything.

I'll add a private initComponents that builds and lays out the whole form in one place. It follows the pattern the sibling panels use in their buildComponents methods: createCheckBox for the check boxes, ImageUtil.loadIcon with the plus, minus and tick SVGs at 20 by 20 for the icon buttons, and addComponent with grid x, y, width and height. The notes area spans the top two rows. Label and control pairs follow, with labels at column 1 and controls at column 6, eight wide. The number list takes three rows. Add and remove sit at column 14 beside the field and list, and back and commit share the bottom row. The method declares throws Exception, like the siblings, probably because icon loading can fail. Whatever constructs the panel has to call it, and I still need to check how the constructor reaches it.

For change tracking I could copy the sibling panels and attach the panel as a document listener to text fields. Here, though, the inputs that make up the criterion are the check boxes, the combo and the number list. So one shared ActionListener that sets modified to true is enough for the three check boxes and the combo. The add and remove handlers set the flag themselves. In CallForwardingPanel and CommPilotExpressPanel, adding a number does not set modified. Here it has to, because saveCriteria is gated on the flag, and a criterion whose only edit is a new number would otherwise never be sent.

Edge cases. Add ignores an empty number field: nothing goes into the model, the flag stays unchanged, and the field is only cleared after a successful add. Remove does nothing when the list has no selection, which is getSelectedIndex returning -1. The schedule combo offers only "Every Day All Day" for now. Because setting a combo's selection programmatically fires action events, anything that later fills the form from server data could set modified as a side effect. That needs a look where loading happens, and the loaded flag may be meant for this. Back puts the application's settings holder content dialog back to getPanel().getObjComponent() without saving. Commit simply calls saveCriteria.

Beyond the call site, I need to confirm that the fields' declared types match what I assign: JTextArea, JScrollPane, JComboBox, JList with DefaultListModel, JTextField and JButton. I also need to check that styleTextArea, createCheckBox and addComponent come from SettingsPanelBase. The new imports are ImageUtil, ActionEvent and ActionListener.

A test should pin down the following. After initComponents, every control is non-null and modified is false. Add with an empty field leaves the model and flag unchanged. Add with text appends it, clears the field and sets modified. Remove with no selection is a no-op, and with a selection it drops that entry and sets modified. Toggling any caller check box sets modified. Commit reaches saveCriteria, which sends only once the flag is set.